Every link tapped inside the embedded web views opens in the app's own WebViewActivity, including links to unrelated outside sites. Only the app's own pages should stay in-app. Links to other sites should open in the phone's browser, so users are not stuck viewing foreign pages inside the app.

Right now, Tab02Fragment's WebViewClient overrides shouldOverrideUrlLoading. For every URL it starts WebViewActivity, passing the URL in the "/Timer/filter" extra, and it ignores where the link points. The same unconditional handler sits in WebViewActivity and CounselorDetailWebActivity, so an outside link opens in-app from all three. The fix is a check at the top of the handler. If the URL is not one of our pages, I fire an ACTION_VIEW intent with the parsed Uri and return true. Otherwise the existing path runs unchanged. I want the "is this ours" test in one shared place, a static isOwnPage on CustomWebView, so the three handlers can't drift apart. That is better than repeating host checks in each client.

Tab02Fragment needs android.net.Uri imported. The DiscoverTest should reach a WebViewActivity page and follow a link to another site. It should then assert that the same page is still on top, meaning no new in-app page was pushed.